The reminder switches on the settings screen no longer build against the reminder data model. Toggling usage-reminder, water-reminder or night-mode should update the matching stored flag again, so the settings screen compiles and each switch keeps its setting.

Right now each branch of the switch listener rebuilds `reminderData` with `copy`, using the names `usageReminderEnabled`, `waterReminderEnabled` and `nightEnabled`. The model's properties are probably now `isUsageReminderEnabled`, `isWaterReminderEnabled` and `showHighlight`, so those named arguments no longer resolve. The seek listener has the same problem with its threshold and interval fields. I am only renaming the arguments and keeping the branch structure. The copy still has to happen before `bindUsageReminder()` and `bindWaterReminder()`, so those calls read the new flag. The night-mode switch maps onto `showHighlight`. That name is unclear for a night-mode flag, so I want to confirm it is the field that switch is meant to drive before relying on it.

Anything else that reads or writes these fields, such as persistence code or the bind functions, needs checking against the new names. A test should toggle each switch type and assert that only its own flag changes. For the two reminder switches, it should also assert that the bind call sees the updated value.